On the linked-accounts screen, tapping bind on the QQ row does nothing when no QQ app id is stored, because QQ sign-in is never set up in that case. Shares already fall back to a default id and go through the phone's apps. Binding should behave the same way: try QQ, and if QQ isn't installed, keep the user on the screen with a "QQ unavailable" message instead of a silent tap.

Today QqLoginHelper.ofActivity returns null when the activity is null or ApiPrefs.getQqAppId() is empty. With no id stored, the QQ bind path on BindAccount probably never reaches the SDK, so the tap has no visible result. The share side already treats a missing stored id as normal: getShareQq falls back to "YOUR_QQ_APP_ID". So I'll pull that literal into a shared DEFAULT_QQ_APP_ID constant and have ofActivity build the helper with it when the stored id is empty. I'll only return null when the activity is gone. I'd rather not special-case the empty id at the bind call site, because then sign-in and sharing would disagree on what "no id" means. ofFragment probably needs the same treatment, and I still need to check it. The toast text "QQ unavailable" presumably comes from the existing SDK-failure handling, which I should also confirm.

For the test, the existing BindTest case already covers the mobile row and WeChat. I'll extend it to find the QQ row in BindAccount's mList by its first child's text "QQ" and click the row's third child. After a short wait, it should assert that the activity is still BindAccount and that "QQ unavailable" was toasted. Reaching mList from the test means the field has to be accessible there.